In the splash screen's dashboard navigation, the one-second delay is stored as an Int and converted to a Long only where the delayed call is scheduled. The delay should be declared in the type the scheduling call expects, so no conversion is needed at the call site. Behaviour should stay exactly the same.

Right now navigateToDashboard sets delay to 1000, which Kotlin infers as Int. It then passes delay.toLong() as the last argument to the delayed-runnable call, which expects a Long. The conversion works, but it is noise. It also means the variable's type and the callee's parameter type disagree, which can mislead anyone who later reuses or changes delay. Declaring it as 1000L makes it a Long from the start, so the argument becomes plain delay.

I could also move the value into a companion constant or inline it. That would go past what is needed, because the variable and its "1 second" comment are already clear. The runnable body stays the same: start the dashboard, finishAfterTransition, finish, and the analytics log. The value is still 1000 milliseconds, so timing does not change. There is nothing meaningful to test beyond confirming that the splash still hands off to the dashboard after the same delay.